When the main tabbed activity is recreated, for example after a rotation, the chapter list tab should still show its rows, just as it does on first launch. Today a list tab that is rebuilt, either with its activity or by detaching and reattaching the fragment, may come back empty. Users lose content on an ordinary configuration change.

The existing AppTest checks only a fresh ViewPagerTabFragmentActivity: it opens tab 2 and reads the first chapter title. Nothing covers a list tab whose view is built a second time. The likely cause is that the rows are filled once, when the data first arrives, and a new view does not get them again. The theatres tab in ServerTabsTest is a similar case, where a detach and attach rebuilds the view. I still need to check how each list fragment fills its adapter. The fix belongs there: whenever a view is created, it should rebind from data already held or reload it. Forcing the activity never to recreate would only hide the problem.

For the test, I build the activity with a Robolectric ActivityController and call setup. I visit tab 2 so its fragment exists, then call recreate and show the new activity. The test should assert that tab 2's scroll list again holds 3 rows, not only that it is non-empty.